The overall tool program table reads several 16-bit little-endian values from the byte stream: the base module config position, the two-step tree start pointer, the smart configuration size and the end of the safe data prefix used for the CRC. These reads should use the utility class's unsigned 16-bit conversion, which takes the high byte first, and stay consistent with how the other tables are being moved onto that class. Each value must decode to the same little-endian number, and one whose high byte is 0x80 or above must come out as a positive offset or length, not a negative one.

In this table, every multi-byte value comes from a call to ByteStreamUtils.bytesToShortLittleEndian with the low byte at index i and the high byte at i + 1. There are four such places. One is the base module config position handed to setTableOffsetsForByteStream. Another is the pointer-to-pointer lookup for the tree start, gated by isRangeValid. The third is the smart config size just before its data, used in Arrays.copyOfRange. The last is crcE, the end index passed to subByteStream. All four are offsets or lengths, so they should never be negative. If the current helper produces a Java short and sign-extends it, then any value of 0x8000 or more becomes negative. That would probably make isRangeValid reject a real pointer, or make copyOfRange and subByteStream throw.

Other tables are moving onto a reshaped ByteStreamUtils: EMPTY_BYTES, shortToBytes, writeShort and stringsEqual. This table should read its values through bytesToUnsignedShort. That helper takes the high byte first, so at each call I pass overallBS[i + 1] and then overallBS[i]. This keeps the little-endian meaning and gives an int in the range 0 to 65535. I could add a little-endian unsigned variant instead, or mask the current result with 0xFFFF. But that would keep two near-duplicate helpers, and callers would have to remember to mask. Swapping the arguments at each call keeps one conversion for the whole codebase, and the existing comments saying "little-endian" stay true.

The main risk is getting the order wrong at a call site. That mistake compiles without complaint and silently byte-swaps that offset, so I need to check each site. The two-step lookup needs both reads converted the same way. The isRangeValid check and the else branch that yields 0 keep their current behaviour. I still need to search the rest of the project for other callers of bytesToShortLittleEndian, and check whether it stays in ByteStreamUtils at all.

A test should build byte streams with known pointers. The bytes 0x34, 0x12 must decode to 0x1234, which pins the order. A pair with the high byte at 0x80 or above, such as 0x00, 0x80, must decode to 32768, not a negative number, and should reach the range check and slicing correctly. The test should also cover a tree-start pointer whose target has fewer than 2 readable bytes, which should still yield 0.